Building the report email's detail sheet fails whenever a test case has no performance threshold configured, or when its total time is blank. The code then throws, the mail body comes back empty, and the spreadsheet's working resources are left behind. The report should still be built for such rows, with the slow-case highlighting and the "potential performance problem" note skipped where they cannot apply.

In DispatchResult, the detail rows compare each case's totalTime with a per-case threshold. Both spots call threshold.equalsIgnoreCase("0") straight away, so a null threshold throws a NullPointerException. The column-6 "存在潜在性能问题" check then runs Double.parseDouble(totalTime), and an empty totalTime throws a NumberFormatException there. Either one lands in the catch, which logs "拼装邮件内容出错" and returns "". That path probably leaves the workbook's temporary data behind, because dispose() is not called on it.

I put a null guard on threshold in front of both comparisons, so a missing threshold counts the same as "0": no check. In the performance-problem column I also skip the check when totalTime is empty. I keep this guarding where it is used and do not try to fill in default values upstream. In the catch I call workbook.dispose() before returning. I still need to check that workbook is in scope and non-null there. A test should use one row with a null threshold and one with an empty totalTime, and assert that the body is not empty and that neither row is flagged.